The settings-prompt dialog in AppUtils2 (the one with cancel and open-settings buttons) relies on a custom builder whose cancelable flag is set by writing to its internal params field. It should be built with the standard Material dialog builder, stay non-cancelable and keep the same theme overlay.

Right now the method inflates a view, finds btn_cancel and btn_open_setting, and builds the dialog with a ThemedDialogBuilder using R.style.ThemeOverlay_App_MaterialAlertDialog. It marks the dialog non-cancelable by assigning dialogBuilder.params.cancelable = false directly. That depends on the internals of that helper class. MaterialAlertDialogBuilder takes the same context and theme-overlay arguments and has a public setCancelable, so switching to it keeps the behaviour the same and drops the field poke. I use the fully qualified name so I don't have to touch the imports. The rest stays as it is: setView, then create(), then show() returning the Dialog. The extra create() call before show() is left alone.

ThemedDialogBuilder's other users probably need a look before anything about it is changed. A test should check that the dialog uses the custom view, ignores back-press and outside taps, and still wires both buttons.